Banner ads in this Kotlin ads manager, and in the home and category screens, go through an in-house `adsdk` wrapper for sizing and requests. Banners should instead be sized and requested with the Google Mobile Ads SDK directly, so they behave like standard anchored adaptive banners, with no wrapper layer left to maintain.

Today `AdsManager` puts the `AdView` into `frameAds` and computes the screen width in dp from `widthPixels / density`. It then passes that width to `AdSizes.forWidth` from the `adsdk` package. The request itself already comes from `AdRequest.Builder().build()`, so here only the sizing still depends on the wrapper. I'll switch to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, width)`. It takes the same activity and the same dp width, so the width calculation, the listener wiring and the load stay as they are.

The Java activities need the same swap. `HomeActivity` still builds its request with the `adsdk` `AdLoadRequest`, and moves to `AdRequest.Builder().build()`. `CategoryDetailsActivity` moves its collapsible bundle from `addExtras` to `addNetworkExtrasBundle(AdMobAdapter.class, bundle)` so the "collapsible" extra still reaches AdMob. What `AdSizes.forWidth` computed internally still needs a look, because if it did something other than an anchored adaptive size, banner height may change. Once every caller has moved, the remaining `adsdk` references should be checked before the wrapper is removed.